The passenger type screen doesn't handle system window insets. Its content can draw under the status bar or navigation bar on devices that lay out edge-to-edge. The screen should keep its content clear of the system bars, the same way other activities built on the restore base do, so the controls stay visible and tappable.

PassengerTypeActivity extends BaseRestoreActivity but doesn't say which views should receive window insets. Other activities, such as FlightDetailActivity, are gaining an override of getToolbarAndContainerViewsForInsets that returns an InsetViews pair of toolbar and container. The base class probably uses that pair to pad the toolbar for the status bar and the container for the remaining bars. This screen has no toolbar, so I pass null for that slot and use findViewById(android.R.id.content) as the container. The screen doesn't use a binding root the way FlightDetailActivity does, so the content frame is the natural view to inset.

I still need to check that the base class accepts a null toolbar and doesn't dereference it. I also need to confirm the content view is already attached when the base calls this method. A useful check is a screen or UI test on an edge-to-edge device: the top and bottom widgets should sit clear of the status and navigation bars.